The type that the ad loading code injects under the name EventLogger2 does not log events. It is built from a scheduled executor and a clock, and the lifecycle code pauses and resumes it as a timer. The name misleads anyone who reads RequestFactory2 or the other ad factories and providers. The type should be renamed so that the name says it is a scheduled, pausable task, and every place that declares or passes it should use the new name. Behaviour must not change.

Today RequestFactory2 holds a Provider3 of EventLogger2, takes one in its constructor, and gets the instance by casting the provider to ScheduledExecutorProvider2 and calling get. That provider builds the object from a ScheduledExecutorService and a Clock. TimerControl synchronizes on it in onStart and onStop. It reads a running flag, cancels a pending future, saves the remaining delay (or -1 when nothing is pending), and reschedules only when a positive delay was saved. That is timer state, not logging. The name EventLogger2 is simply wrong and sends readers looking for log output that does not exist.

I will rename the type to ScheduledTask and update every declaration that uses it: fields, constructor parameters, generic arguments on Provider3 and Supplier, and the local in RequestFactory2's produce path. The same applies in RenderEnvironmentProvider, ProviderAdapter, ScheduledExecutorProvider2, AppServiceFactory, Wrapper, BannerLoader, AdLoaderFactory2 and TimerControl. Any type changed in one place must match everywhere the object is passed, or the build fails. I am keeping the field and local names such as eventLoggerProvider and eventLogger2 for now so the change stays a pure type rename. Renaming those would touch many more lines and can come separately. The class itself and LoggerHolder's holder.logger field still need a look, because RenderEnvironmentProvider reads that field as the new type. Nothing about construction, casting or locking changes. The test is that the project compiles and that the existing pause and resume behaviour of the timer still passes unchanged.